When goods are looked up by barcode, each licence's picture path is stored exactly as the server sends it, not as a full address. So those licence pictures can't load, unlike goods fetched the other way. Barcode lookups should give the same usable picture address.

GoodsInfoByBarBuilder reads the same payload shape as GoodsInfoBuilder, but for each licence it copies picpath straight into setLicencePath. Its class comment and an inline note say this is deliberate: the path is kept as received, with no length requirement. The result is that a licence picture from a barcode lookup holds a bare server path, while the same goods loaded through GoodsInfoBuilder get a built address. The UI probably treats both the same way, so pictures from the barcode path fail to load.

Rather than copying the URL-building code into this builder, I'll expose it from GoodsInfoBuilder as a static licPicUrl and call that, so both builders can't drift apart. I also need to check whether that logic applies a length check or has empty-path handling. Short paths, which used to pass through unchanged, would now follow whatever rule it applies. The stale comments need rewording. A test should check that the same picpath gives the same licence path from both builders.